The profile edit screen has two problems. It can fail or show no picture when it loads the user's face image. Also, saving profile edits hides the progress indicator rather than showing it, so users get no feedback while the update runs. Both should behave correctly.

In initData, MineDetailEdit loads the avatar with patient.getFaceFile().getImageUrl(). When the patient has no face file object, this probably throws. When the face file exists but only the stored image string is set, it probably shows nothing. The patient already carries the URL in getFaceImage, and Mine, MineDetail and AffairDetail have the same getFaceFile().getImageUrl() call. Reading the string directly avoids the null chain and keeps the screens consistent. I keep the getFaceFile() argument to ThreadManager.doUpdatePatent2, because that call is what uploads a newly chosen face.

In the save path, hideInProcess() is called just before the background update starts. That looks like a copy slip. It should be showInProcess(), and doUpdatePatent2Finished hides the indicator again, probably. A check should confirm three things: the avatar renders for a patient with a null face file, the spinner shows during a save, and the spinner clears on both success and failure.